The geometry helper names are numbered and tell a reader nothing. GeometryUtils3 is really about fitting photos and stickers into frames. GeometryUtils2 holds general math, and Cancelable2 has a numeric suffix too. Give these classes names that describe what they do, so call sites read clearly and the next person can tell the helpers apart. Behaviour must not change.

GeometryUtils3 gives decor thumbnails their sticker rects through computeRect, which scales the sticker size and offset and then moves the result to the destination rect's top-left corner. It also serves mold views and thumbnails through computeFitResult and computeScaleResult, and the decor controllers through transformPoint. That is photo and sticker fitting, so I am renaming the class to PhotoFitUtils. GeometryUtils2's rotateAround, distance and approxEqualsWithin are plain math, so it becomes GeometryMath. Cancelable2 becomes Cancelable. I am not splitting or merging any of these classes, because that would mix structural changes into a rename.

In this thumbnail the work is one import and one call site. The scale is still the smaller of the two width and height ratios, and the arguments stay the same. Every other caller has to move in the same step, or the build breaks. A name clash with an existing Cancelable or GeometryMath still needs a check. Existing rect and fit tests should pass unchanged, because no numbers move.